The Bluetooth manager keeps the discovery listener in a field called `searchListener2`. The "2" suggests a second listener that doesn't exist and confuses anyone reading the discovery code. Give the field a plain name, with discovery callbacks behaving exactly as before.

Right now BluetoothCommManager stores the DeviceSearchListener passed to the search call in `searchListener2`. It is replaced on every call, along with the search context and a fresh device map. Two helper classes reach into the field directly. NoAckDiscoveryHandler calls discoverComplete when the listener is non-null and openInProgress is false. BluetoothDeviceFoundReceiver null-checks it before each discoverOneDevice call and again before discoverComplete on finish. The suffix carries no meaning, so I'm renaming the field to `searchListener`.

This is a pure rename. I could add an accessor, but the helpers already read and write manager fields like deviceMap and openInProgress directly. Keeping direct access fits that pattern and leaves the locking and null checks untouched. Every reference in both helper classes must change with the field, or the build breaks. I'd also search for any other users. There's no behaviour to test beyond compiling, though a discovery run should still report devices and complete once.